Composable and action lambdas in the app return the Unit result through an opaque reference, i3.r_2.a, whose meaning is unclear to anyone reading the code. They should return Kotlin's Unit singleton by its real name. This keeps the Java sources readable and consistent across the codebase.

ErrorCardContent's i method builds the back-button navigation icon by calling O.x1_2.f with a SettingsNavigationAction and AboutRowLambdas.row23. It then returns i3.r_2.a as its result. Callers treat that value as kotlin.Unit, since AppDropdownItemClick even assigns the same field to a kotlin.Unit local. So the field is probably just the Unit instance under a name that says nothing about what it is. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant and drops the dependency on i3.r_2.

I am not going to wrap this in a local helper or constant. Kotlin already provides the canonical singleton, and every callback should point at the same one. The same substitution has to happen in the other lambda classes that return i3.r_2.a, such as SettingsScreenKt, ExpandedAction, RefreshCallback and the restart bodies. I still need to check whether any code reads i3.r_2.a elsewhere before that reference can go. Behaviour should not change. A test can assert that invoking the lambda returns an object identical to Unit.INSTANCE.